Several static fields in AppUtils have names that do not match what they hold. The field that stores the cover-image folder path is called currentLanguage. The search term typed into the search box sits in mangaFolder. The genre category URL sits in thumbFolder. Anyone reading the settings storage-move code, the adapters or the search screen is misled: comments even describe thumbnails as keyed by "the current language". Please give these fields names that say what they hold, and keep the behaviour exactly as it is. Code and tests that read them should stay correct.

Today the onItemSelected handler in SettingsFragment does three things. It saves AppUtils.storageDir and AppUtils.currentLanguage as oldStorageDir and oldLanguage. It then points both at new internal or external paths ending in "/MangaDownload" and "/MangaCover". If the user declines, it restores them; otherwise it copies and deletes the old directories. So "currentLanguage" is really the cover directory, and the local oldLanguage is the old cover directory. Nothing here has to do with language, and a reader could easily think switching storage changes the app language. The cause is only naming. Elsewhere mangaFolder carries the search query and thumbFolder carries a category URL, with the same mismatch.

I am renaming rather than adding new fields beside the old ones, because a rename keeps a single source of truth. Leaving aliases would invite code that writes one field and reads the other. I rename currentLanguage to coverDir, mangaFolder to searchQuery and thumbFolder to categoryUrl in AppUtils. In this fragment the local oldLanguage becomes oldCoverDir to match. Values, paths and control flow stay identical. The external path still tries the Downloads directory first, then getExternalFilesDir(null), and the revert branch restores both directories and flips the storage option back.

Everything else that uses these fields must move in step. MainActivity sets coverDir at startup, sets categoryUrl for genre rows, and sets searchQuery on search submit. DetailActivity, MangaAdapter and DownloadAdapter pass coverDir to loadThumbnail and ImageLoadTask, and the adapter comments should say "cover folder" instead of "current language". SearchFragment builds its URL from searchQuery. The test harness resets and BrowseTest's assertion use the new names. ImageLoadTask compares its folder argument to coverDir by reference with !=. That only keeps working because the same String object is passed through, which the rename does not change. Any other reader of these fields still needs a look, most likely wherever the category URL is consumed.

For tests, BrowseTest's search should still assert that searchQuery equals "luna" and the result row. A storage-option test would be worth having. It should check that after switching, coverDir ends with "/MangaCover" under the chosen base. It should also check that on the refusal path both storageDir and coverDir return to their previous values.